The participant list activity has small bits of noise that make it harder to read. Before a new adapter is built, it nulls an adapter that is about to be replaced anyway. The sorting comparator also spells out fully qualified java.lang types that the rest of the code writes in short form. The wanted outcome is cleaner code with no change in behaviour.

In reloadListView, the code first checks whether adapter is non-null and sets it to null. The very next statement assigns a new ParticipantAdapter built from mContext, the list_item_participant layout, searchResults and inflater. The null assignment does nothing: the field is overwritten straight away, and nothing reads it in between. Dropping the check leaves reloadListView doing exactly what it did before, and it can still throw JSONException as declared. I'm not adding any reuse of the adapter, such as updating the old instance's data instead of creating a new one. That would be a real change in behaviour, and the goal here is cleanup only.

In the Collections.sort call on searchResults, the anonymous Comparator is declared over HashMap<java.lang.String, java.lang.Object>. Its compare method already uses plain String and Object, so I write the type parameter the same way. This compiles identically, unless the file has its own String or Object type shadowing java.lang, which is worth a quick check. The German Collator stays as it is.

No new test is needed. The existing list loading and the sort order should still behave the same.